Screens pass hardcoded numbers (30 for the view model, 4 for the handler) as data binding variable ids in getDataBindingConfig. These ids are generated and can shift when layouts change, which silently breaks bindings. The screens should bind by the layout's actual variable names instead.

In RewardSuccessFragment, getDataBindingConfig builds a DataBindingConfig for fragment_reward_success with the literal 30 as the view model variable id and null as the view model. It then binds ActionHandler with addBindingParam(4, ...). A comment explains the numbers. Those ids come from the generated BR class, and their values depend on the set of all variable names. Adding or renaming a variable anywhere can shift them, and nothing fails at compile time. The fix is to import com.lorlavo.partme.BR, use BR.viewModel and BR.handler, and drop the comment, which no longer adds anything.

The handler name differs by layout. Some screens use handler, others listener or clickHandler. So I can't apply one blanket replacement. Each layout's declared variable name needs checking, and here it is probably handler. The other screens using 30 and 4 need the same treatment. MineFragment's stale comment about 30 and 4 still needs a look. A test should confirm that the reward screen's handler is bound and its clicks work.